The tree cell renderer's dispatch on the node's user object is wordier than it needs to be. Each result-type branch declares a local variable just to pass a cast value to its render helper. The aim is to tighten this into a more readable form without changing which look any node gets.

Today the method checks the user object against FilteringRulesResult, MultipleFilteringResult, SimpleFilteringResult, SubFilterResult and Throwable, in that order. For each match it casts into a throwaway local and immediately passes it to the matching render method. The locals add nothing. I'll pass the cast expression straight to each helper and keep the rest as it is.

I'm deliberately not reordering the branches or merging them into a map or visitor. The existing comment warns that only the first matching branch renders, so if one result type extends another, the order decides the look. Keeping the if/else chain in its current order keeps that behaviour. An object matching none of the types still falls through with no special rendering. No other code should need changes for this. An existing renderer test, if there is one, should still pass. Ideally one checks that each type, including a subclass case if any exists, reaches the same helper as before.